Reading the chat-spies list from chatspies.yml depends on an unchecked downcast of a configuration list to ArrayList, hidden behind @SuppressWarnings("unchecked") in the chat listener. If the configuration API returns any other List implementation, chat handling fails with a ClassCastException. The spy list should be read through the List interface so chat delivery works whatever list type comes back.

In both branches of the chat listener, each recipient's pass loads chatspies.yml and casts chatspies.getStringList("spies") to ArrayList<String>. getStringList is declared to return a List<String>, so the cast bets on an implementation detail. The @SuppressWarnings annotation hides the compiler's complaint, but it does not remove the risk. If that detail changes, every chat message fails at runtime. The spy list here is probably only read, for membership checks, so nothing needs ArrayList-specific methods. I type the variable as List<String> and drop both the cast and the annotation. The ArrayList import becomes unused, so I swap it for java.util.List.

The same cast appears in the default-chat listener, the ORPChat command and CommandRegister, so I fix those the same way. LanguageRegister casts a language list the same way and then calls add on it. There the variable becomes List<String>, and whether the returned list accepts add still needs a look. A test should confirm that spies receive messages when the spies key exists and when it is missing, and that no ClassCastException is thrown.